When picking the configuration file that applies at a given timestamp, a file whose name has trailing text after a valid date is still accepted. That can select a stray or leftover file. Only names whose whole date suffix parses should count.

Right now the loop strips the CONFIGURATION_FILE prefix from each file name and passes the rest to sDateFormat.parse(String). That overload reads a date from the start of the string and quietly ignores anything after it. So a name with a valid date followed by extra characters yields a timestamp. It then competes in the configTime <= timestamp and > selectedTime comparison and can become validFile. The existing catch for ParseException only fires when the beginning of the suffix fails to parse.

My fix is to parse with a ParsePosition starting at 0. I then require a non-null Date and require that the position's index equals the suffix length. If either check fails, I throw a ParseException carrying the suffix and the stop index. That way bad names go through the same handling path already in place, and I don't add a separate skip branch. I'm leaving leniency alone, since the strictness of the format itself is a separate concern.

Tests should check three cases. A name with trailing junk after a valid date must not be selected. A well-formed name is still chosen by the timestamp rules. An empty suffix is rejected.